The newsletter DAO interface uses cryptic parameter names: key, pnr, zugnr, nlnr, znr, dd and dx. Its sibling DAO interfaces use the same kind of names. Anyone calling selByKd, selByKdHist or exists has to guess what each argument means. Two pairs share a type, so a swapped argument still compiles. The boolean on save is named ignoreMissing, which probably does not describe what the flag does. The parameters should carry readable business names, with the Javadoc matching them, and the same naming should hold across the related DAO interfaces. Signatures and behaviour must stay the same.

Today IDaoBuppernewsletter declares save, delete and remove with a parameter named after its type, dbBuppernewsletter. The two-argument save takes a boolean called ignoreMissing. The lookup methods take an EFCString named key, two EFCBupNum named pnr and zugnr, two EFCInteger named nlnr and znr, and EFCDateTime values named dd and dx. The Javadoc repeats those abbreviations, for example "plus dd and dx" and "with dd appended". It already warns that pnr/zugnr and nlnr/znr can be swapped and still compile, which is exactly why the names need to say what each argument is.

The sibling interfaces IDaoBuplog, IDaoBupper, IDaoBupplt and IDaoBupprn are being renamed to one shared vocabulary, and this interface has to follow it. The five key fields become company, customer, vendor, pernum and item. In exists, the two dates become validfrom and validuntil. In the selByKd overload with a date and in selByKdHist, the date becomes validAt, because there it names a point in time, not a range. The record parameters on save, delete and remove become record, and the boolean on save becomes withHistory. I still need to check the implementation to confirm that withHistory describes what the flag really does, so the new name does not mislead in a new way. The selByObjId overloads take key, matching the siblings.

I am changing only names and comments. Reordering the arguments, or wrapping the five key fields in a parameter object, would do more against swapped arguments, but it would break every caller across several DAOs. Parameter names in a Java interface are not part of the method signature. Callers and implementing classes therefore keep compiling, and binary compatibility holds. Types, order, return types, BEAN_ID and the removeByEx parameter all stay as they are. I am editing the Javadoc in the same pass so it refers to the new names. The swap warning stays, now worded as customer/vendor and pernum/item.

Implementations are not forced to follow the renaming, but they probably should. Otherwise the interface and the class disagree, and IDE hints become confusing. Any generator template that produces these interfaces also needs a look, or the next regeneration will bring the old names back. The further sibling DAOs changing alongside should use exactly the same names. Their comments should also be checked for leftover abbreviations such as dd.

Behaviour does not change, so the main thing to confirm is that the project compiles and existing DAO tests pass untouched. If any code reads parameter names through reflection, for example a framework binding named parameters, it needs to be checked and a test should cover it. Otherwise a useful test is one that calls selByKd with distinct customer and vendor values and asserts that the correct row comes back, so the documented argument order is actually exercised.